The calendar navigation code uses unclear names. The navigators and the CalendarDecoration interface take a parameter called "oid" that actually selects week, month or year. A local called "e" holds the last day of the month. A Calendar that looks a week ahead is named "cPrev". The names should say what the values mean, so the code is easier to read and maintain, and behaviour should stay exactly the same.

In MultipleMonthNavigator the end-of-month handling stores DateUtil.getLastDayOfMonth in a variable named "e". It compares that value with dp.getDay() and then sets DAY_OF_MONTH to it. Both retreatDate and advanceDate take an int "oid", which the Javadoc already describes as 0 week, 1 month, 2 year, and switch on it. I'll rename these to "lastDay" and "period". Neither name changes any logic: the comparison, the signalBoundary early return and the switch cases all stay as they are. This is a rename only, so I don't want to turn the period codes into an enum here. That would change the public signature of the CalendarDecoration interface and every caller.

The same names appear elsewhere, so I'll update them together. SimpleNavigator has the identical "e" and "oid" pattern. The CalendarDecoration interface parameters and Javadoc need to match. In CalendarNavigator, "cPrev" actually adds 7 days for the next row, so it becomes "cNext". In MonthCalendarPanel the button loop's "oid" is a button index, not a period, so it becomes "index". Its split between retreat and advance, below 3 or index minus 3, stays the same. Other implementers of the interface probably exist and should be checked. Existing navigation tests should pass unchanged, and any worth pinning down cover boundary signalling on the last day and each period code.